The frame-selection callback API on GNewFileFragment misspells "Listener" as "Listner", both in the interface and in its setter and field. Callers have to reproduce the typo. The names should be spelled correctly so the API reads cleanly and is easy to search for.

GNewFileFragment declares a nested interface OnSelectFrameListner with a single onSelectFrame(View) method. It stores the callback in mFrameSelectListner, which it sets through setOnSelectFrameListner. Every caller has to spell the misspelling back. GPagerActivity does this in its import, its mListener field, its setFrameListner helper, its getListener return type, and a Javadoc reference. I want a pure rename to the correct spelling, with no behavioural change. The interface signature, the onSelectFrame method and how the field is used all stay as they are.

I won't add deprecated aliases under the old names. That would keep the typo alive, and this is an app-internal API, so a clean rename is better. The risk is an old name left behind somewhere. GPagerActivity needs its type references, setter call and package-private helper method renamed, plus the log text and the comment. Other users of the interface or setter probably exist and still need a search. A successful compile is the real check. There is no logic for a test to pin down.